The connection settings dialog is out of step with the rest of the applet's classes. It still builds its panels with the old table layout class from app.ui.layout, while the other dialogs and panels are moving from their own layout classes to a single shared grid layout. It also calls settings and controller accessors whose names no longer line up with the current API for the proxy flag and the menu-enabled checks. The dialog should compile against the current layout package and current accessors. The proxy, passive and anonymous controls should keep their present enabling behaviour, so it stays consistent with the other dialogs.

Right now the dialog builds two grid layouts. One is for the main field panel, sized from the columns array and a rows array whose length depends on flag. The other is for the outer panel, with columns { 5, 0, 5 } and rows { 5, 0, 5, 0, 5 }. Both are TableLayout objects from app.ui.layout, while LayoutSpec already comes from app.layout. The neighbouring dialogs (ConfirmDialog, ConnectDialog, TextInputDialog) and the button and label panels are moving to ColumnLayout from app.layout, and their current layouts have the same constructor shape: an int array of columns and an int array of rows. So this file has to move with them. I'll switch the import and both constructions to ColumnLayout and keep the same arrays, so the spacing and cell positions stay the same. The LayoutSpec placement calls later in the file also still need a look, to make sure they use the current method names.

The accessor calls are the other part. The proxy host field, the proxy port field and the proxy checkbox all read settings.isProxy(). That is now isProxyEnabled(), and all three places have to move together, or the checkbox state and the field enablement would come from different sources. The controller's menu checks are the same kind of problem. The anonymous checkbox uses isMenuEnabledM() and the passive checkbox uses isMenuEnabledN(), and these become isMenuEnabledG() and isMenuEnabledH(). The names are opaque, so I'll keep the pairing strict: anonymous gets G and passive gets H. I'll apply it both in the constructor and in the item-listener branch that runs when alternate mode is turned off, where it resets portField and re-enables the two checkboxes. If I miss either site, the checkbox enablement will differ between the first time the dialog opens and the moment the user toggles the mode.

I'm not going to add a compatibility alias or keep the old layout class around. Every other caller is moving too, so a shim would only hide future drift. Nothing in this dialog needs its own layout behaviour, so a plain rename matches what the other classes are doing.

For tests, I want to open the dialog in both flag states and check two things. First, the panels get ColumnLayout and the components land in the same cells as before. Second, proxyHostField, proxyPortField and proxyCheckbox all follow isProxyEnabled(). Beyond that, with the controller stubbed so G and H return different values, the anonymous and passive checkboxes should take the right values both on construction and after switching alternate mode off.